In the live-view controller, the protocol selector m_nHRP is set and switched on with bare integers (1, 2, 5, 6). A reader cannot tell which protocol or error case each number means without hunting elsewhere. I want these values to read as named protocol kinds, with no change in behaviour, so the video start-up logic is easier to follow and harder to get wrong.

In startVideo, m_nHRP is forced to 1 when m_CamInfo.isLocal is true. The switch that follows treats the values this way. Case 1 fetches the device's common info and then either starts NIPCA video or asks for a password change on first use. Case 2 starts JNI video. Cases 5 and 6 hide the progress indicator and show the N02 and C01 error strings. The meaning lives only in the branch bodies, so the literals are the whole problem. Other parts of the codebase are being cleaned up the same way: PTCtrl now switches on DIR names, and the LAN finder adapter uses a named request code from G. So I'll use the shared G class rather than a local enum or private constants. Values like HRP_NIPCA, HRP_JNI, HRP_N02 and HRP_C01 would fit beside G's UI_ constants.

They have to be compile-time int constants to stay legal as case labels. Their values must be exactly 1, 2, 5 and 6. m_nHRP is probably filled in from elsewhere, likely a network or JNI result, and those places need a look so they assign the same constants. A quick test should confirm that a local camera still takes the NIPCA path and that each error code still shows its own message.